The shared pay helpers still carry a getter for the seconds left on the cached coupon. Coupon countdowns are no longer computed from this shared file, so the helper is dead weight. It should be gone, and the file's header should describe only what remains.

Right now the file exposes couponEndSec, a top-level getter that subtracts System.currentTimeMillis() from CacheUtil.couponEndTimeMillis and divides by 1000. It returns zero or a negative number once the coupon has ended. Nothing in this file uses it apart from its own definition. I'm treating it as unused project-wide, but before deleting it I still need to search the project for remaining callers. A Kotlin top-level property breaks any importer at compile time, so the build will confirm the result. I'm removing it outright rather than keeping a deprecated shim, because a shim would leave the coupon-timing notion hanging around with no owner.

The header comment lists the coupon seconds first, so I'm rewording it to name only the discount percentage, the login gate, the membership page, and restoring Google Play purchases. The CacheUtil import is still needed for the other helpers, probably, so I'll check it rather than drop it blindly. There is no behaviour to pin down in a test. A clean compile, plus an unchanged calculatePercentage result such as 99 of 198.0 giving 50.0, is enough.